The admin lookup query, which fetches the admin's id, role, organisation id, logo and name by phone, is copied word for word into several screens (accueil, details, message). Any schema or column change means editing every copy and risks them drifting apart. The screens should all run one shared definition of this query.

Right now accueil, details and message each declare their own static string for the admin lookup. It is ADMIN_QUERY in the first two and ADMIN_SQL in message. The text is identical: it joins admins, role and intitule and filters on ad_phone. In accueil it goes to the p$select_admin procedure once the phone number is checked. In details and message it goes to the select_infos_admin requests, and message also resends it when the user picks "Réessayer" and the request type is "1". Three copies means three places to forget when a column changes.

I'll make register the single owner of the statement as register.ADMIN_SQL. That also settles the ADMIN_QUERY/ADMIN_SQL naming split. I'll check that register declares it with at least package visibility and with exactly the same text, so no screen changes behaviour. Then I'll delete the three local constants and point every use at the shared one, including the retry path in message. A test should confirm that each screen still sends exactly this SQL with the phone as its single parameter.